Featured answers are not displayed properly. The body starts with the two-character "精选" prefix, but the featured icon covers only the first character, so the second one still shows as plain text next to the icon. The whole prefix should appear as the icon.

For an item with isMoreUseful == 1, the adapter builds a SpannableString from "精选" plus the answer. It sets the drawable's bounds from its intrinsic size and applies a CenterAlignImageSpan with SPAN_MARK_MARK. The span runs from 0 to 1, so only "精" is replaced by the image and "选" is still drawn as text after it. The fix is to end the span at 2 so it covers the full prefix. I'm keeping the hard-coded end to match the existing style, though "精选".length() would be more robust if the prefix ever changes. The comment above the block also says only the first character becomes the icon, so I'll reword it to match the new behaviour.

The other AnswerDetailAdapter has the same prefix and the same off-by-one, with the span flag passed as the literal 1. It needs the same change so both screens render alike. A test should check that a featured item's body has a single image span covering indices 0 to 2. It should also check that non-featured items get no span.